The draw-over toggle on the main screen does not remember its state. Every time the screen is opened it flips the saved setting, so on and off alternate on each launch, and the button's checked state can disagree with its background. The background set on resume also follows a different saved setting from the one the toggle changes. Separately, the subscribe dialog never appears when the screen is opened from anywhere other than the splash screen. The toggle should show and keep the saved choice, and the dialog should appear in that case.

Right now onCreate reads "draw" from the "Setting" preferences and writes back the opposite with commit() before attaching the listener. Stored true gets the off drawable and is saved as false; stored false gets the on drawable and is saved as true. So the value inverts on every recreation, and isChecked is never set from it, which means the first tap can fire the listener with the wrong sense. On top of that, onResume picks its background from the key named by R.string.clearDrawing, which is kept apart from "draw", so the two screens of truth drift.

I'll make onCreate read only: stored true sets the on drawable and isChecked = true, otherwise the off drawable, with no write. Setting isChecked before setOnCheckedChangeListener matters, because doing it afterwards would fire the listener and cause a redundant write. I'm not adding a separate write path; the existing listener is already the one place that keeps background and stored value in step. For onResume I'd rather have R.string.clearDrawing resolve to "draw" than hardcode a second literal there, so the resource value needs to change and its other uses still need a look.

The subscribe block compares intent.getStringExtra("open") with "splash" and currently has an empty body; it should call subscribedialog.show(). A missing extra gives null, which Kotlin's nullable equals treats as not equal, so the dialog would show then too; Permission2 passes "permission2", which also shows it. A test should pin that a stored true survives recreating the activity, that the toggle is checked with the on background, and that onResume agrees with it.